The start harness can only start LeMainActivity in one way. It builds the launch intent from system properties, prepares the state that BrowserActivity normally sets up, and writes a view dump. I want real JUnit tests that start LeMainActivity with intents of their own. Examples are a plain launcher start, a VIEW intent carrying a URL, and an INSERT intent carrying a bookmark title and URL. Each test should then assert on the tab, the web view or the bookmark database. The start path these tests use must match the harness exactly, so they cannot drift apart.

Today `start()` does everything inline. It sets the shared-pref factory, marks the browser activity as created and records the start time. When `start.returning` is "true" it clears the first-run flag. It then builds LeMainActivity with `launchIntent()`, calls `setup()` and idles the main looper for two seconds and once more. The end of `launchIntent()` adds the NO_ANIMATION flag and the class name, and this mirrors what BrowserActivity.startMainActivity does when it passes an intent on. None of this can be reached from outside, so a test that wants a different intent would have to copy it.

I'll split it along the natural seams. A static `handOn(Intent)` sets the flag and points the intent at LeMainActivity, and `launchIntent()` ends by calling it. A static `startMain(Intent)` does the BrowserActivity preparation, builds the controller from `handOn(intent)`, sets it up, idles and returns the controller. `start()` becomes a call to `startMain(launchIntent())` followed by the existing dump. I'm choosing package-private statics over a shared base class or a test rule because the new LeMainActivityTest sits in the same package and only needs these two entry points. It already reuses `StartApp.NoNativeCipher` as a shadow.

There are edge cases. `launchIntent()` now passes through `handOn` once before `startMain` applies `handOn` again. `setFlags` replaces the flags and `setClassName` overwrites the component, so running it twice does no harm. `startMain` still reads `start.returning` through `prop`, so tests take the first-run path unless that property is set. The launcher-start test relies on this to expect the phone home page, and that is probably fine in a test JVM. Because `setFlags` overwrites, any flags the caller set on its own intent are dropped. That matches how the hand-on is described, but test authors should know it.

The tests should pin down three things. A MAIN/LAUNCHER start shows the phone native home in the current explore tab, and that tab is bound to the activity. A VIEW intent's URL reaches both the tab and the current web view. An INSERT intent fills the add-bookmark view, and clicking save eventually inserts the bookmark row.